The view-binding classes and the instrumentation tests look up views through R.ViewIds, but the app's generated resource class probably exposes view ids only under R.id, as it does for strings under R.string. The screens affected include counter sale details, customer details and inventory purchase details, and they probably do not compile or bind as a result. Every view-id reference in the bindings and tests should point at the real id constants. Binding behaviour must stay exactly as it is: the same lookup order, the same view types, and the same missing-view reporting.

ActivityCounterSaleDetailsBinding's bind method walks a labelled block, missingId. For each view it assigns the constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the caller knows which id was first missing. The includes includedBilling, includedServices and includedSpareParts are found as plain Views. Each one is then passed straight to its own binding's bind, so a failure inside an include surfaces ahead of the later lookups. Some lookups rely on assignment typing. llPrepareInvoice and llViewInvoice must be FrameLayouts, and a different element type fails with ClassCastException rather than the missing-view path.

Every one of those id constants is read from R.ViewIds. Other resource references, such as R.string.last_7_days in CounterSalesTest, use the ordinary nested class naming. The Android resource compiler probably generates view ids only under R.id, so R.ViewIds is most likely a class that does not exist, and every binding that uses it breaks the build. It is unclear why the name ended up this way. What matters is that the references disagree with the generated class.

One option is to make R.ViewIds exist, through a hand-written holder that re-exports the ids or some build-time aliasing. R is regenerated on every build, though, and a parallel constant table would drift whenever a layout gains or loses an id. It would also hide real mismatches between bindings and layouts. Pointing each reference at R.id is the only approach that keeps the compiler checking that every looked-up name is actually declared in a layout, so I rename the references and leave everything else alone.

The edit has to change nothing but the qualifier. The order of lookups stays the same, because the reported missing id depends on it. The declared types stay the same, including FrameLayout for llPrepareInvoice and MaterialButton for llCall, llSMS and llWhatsapp in IncludeSelectCustomerDetailsBinding. The include bindings keep their position right after their parent View is found. IncludeSelectCustomerDetailsBinding's root cast to MaterialCardView comes before any id lookup and is untouched. If a name such as txtEditDateAndTime or llPrepareInvoice is not actually declared under R.id, compilation will now say so. That is a layout problem to fix, not something to paper over.

The same rename is needed wherever R.ViewIds appears. That includes IncludeSelectCustomerDetailsBinding and ActivityInventoryPurchaseDetailsBinding, and probably the other binding classes under the same package. It also includes the Kotlin tests. CounterSalesTest uses txtCustomerName, rvCounterSale, llDateSelector, llBookings and extendedFab, and other test classes probably follow the same pattern. After the sweep I still need to search the whole project for any remaining R.ViewIds so no file is left half-converted.

The primary check is that the project and its test sources compile. Beyond that, the existing CounterSalesTest flows should pass unchanged. Opening CounterSaleDetailsActivity with a SERVICE_ID should bind and fill txtCustomerName. On the list, choosing last 7 days should show two rows, and tapping the second row's llBookings should start the details screen with the older sale's id. A useful extra test inflates a layout with a view deliberately missing and confirms bind reports the first missing id in lookup order. The missing-view message probably uses the resource name, so that test also shows the R.id constants resolve to the real names.